The wrong-answer book screen takes a NavController and does its own back and review-plan navigation. That couples it to the navigation graph and makes it awkward to host in tests. It should take plain callbacks instead, the same way the essay and learning-path screens are being reworked.

Today SyncWrongScreen takes a NavController and builds its own actions. The back button calls popBackStack, and the review action navigates to "sync-review-plan". Because of that, the StudyJobsTest case that seeds a SyncWrongAnswer row has to create a navController with rememberNavController() just to render the screen. I'm converting the screen into wrongAnswerScreen(onBack, onOpenPlan), passing onBack straight to WrongAnswerTopBar and using onOpenPlan as the review action. The essay and learning-path screens follow the same pattern.

The "sync-wrong" route then moves to a WrongAnswerRoute wrapper that turns the NavHostController into those two callbacks. That wrapper probably still needs to keep back and "sync-review-plan" navigation working as before, which I should check.

In the test, the host becomes wrongAnswerScreen({}, {}) with no-op callbacks. The import changes from SyncWrongScreen to wrongAnswerScreen. The test should still pin down what it checks now: the seeded question renders, and the summary "今日待复习 1 题" plus the badge "1" show that the due item is counted.